Only the Toutiao self-render feed request has a listener that can draw its ad into the container. The other self-render requests (banner, cover, full-screen and the fallback feed) go through the SDK's native-ad callback, which delivers TTNativeAd rather than TTFeedAd, so they have nothing that renders the title, text and action button. Those formats should render and report clicks and shows the same way feed ads already do. If no ad arrives, they should fall through to the next layer on error.

Today FetchFeedAdListener implements only TTAdNative.FeedAdListener. onFeedAdLoad takes the first TTFeedAd, builds a vertical layout with the companion feedView (title, text, action), puts it in the container and hands clicks and the show to FeedAdInteractionListener. An empty list routes to onError, which calls AdUtils.handleLayersAdLogic with the same layer flags. The self-render banner, cover, full-screen and fallback feed requests use the native-ad path. That callback is onNativeAdLoad and hands back TTNativeAd, so this listener cannot be passed to those requests.

I don't want a second listener class that copies the drawing and error logic. TTFeedAd is a TTNativeAd, and the rendering only reads fields of the base type. So the class can implement NativeAdListener too, with all the work moved into onNativeAdLoad. onFeedAdLoad then forwards to it, since a List<TTFeedAd> is accepted where a List<TTNativeAd> is expected. feedView widens its parameter to TTNativeAd. The shared onError signature should satisfy both interfaces with the one override, but I still need to confirm the compiler accepts that. I also need to check that the interaction registration in the unseen body uses only TTNativeAd members, and that FeedAdInteractionListener accepts a TTNativeAd.

Other files change alongside: constructor nullability is being tightened in some other listeners, such as a non-null activity. The request sites for banner, cover, full-screen and fallback feed still have to be switched to pass this listener to the native-ad load calls. I'll update the class comment to say that these formats draw the same way. A test should pin down three things: a native load with one ad fills the container and registers interaction, a null or empty list falls through to handleLayersAdLogic, and the feed path behaves as before.